Function objects across the app extend in-house lambda base classes, and there are two of them: one in `runtime` and one in `lambdas`. Both copy what the Kotlin runtime already provides. Which one a class uses depends on where it happens to live.

All these classes, including the many small function classes in the journey search view model, should rest on the Kotlin runtime's own lambda base. The duplicates should then be free to go.

The one-value `Single` factory called through the unclear name `n` should be called by its standard name.

In `JourneySearchViewModel`, the derived streams are built from small final local classes. Examples are `QuerySearchFunction`, `FromStatusTextFunction`, `FromFavoriteFunction`, the hint and favorite functions for both directions, `PickFromMapQueryFunction` and `BothLocationsValidFunction`. Each extends `runtime.LambdaBase`, implements `Function1`, and passes its arity to the base with `super(1)`. The same pattern runs through many other files: the stop mappers and toggles, the about-screen click and lookup wrappers, the formatters, and the profile deletion and password view models. Some of those import `runtime.LambdaBase` and others import `lambdas.LambdaBase`. So two parallel base classes do the same job.

The cause is duplication. The Kotlin runtime already ships `kotlin.jvm.internal.Lambda`. Its constructor takes the arity as an int, and it supplies the arity and string rendering that these in-house bases presumably mirror. Keeping two private copies means two things to maintain. It also means any instanceof or arity-based check elsewhere could see these objects differently from ordinary Kotlin lambdas.

I see two other routes the code suggests. I could fold the two in-house bases into one. Or I could drop the base and have the classes implement `Function1` alone. Folding still leaves a home-grown copy of a runtime class. Dropping the base means removing every `super(1)` call and losing the arity and `toString` support. Switching to `Lambda` keeps each constructor exactly as it is, because `super(1)` matches its int-arity constructor. The change then comes down to one import and one extends clause per class, which makes it easy to review across so many files.

A few edge cases need checking before I commit.

- **Base-class-only members.** I need to confirm that nothing calls a method that exists only on either `LambdaBase`.
- **Type checks and casts.** No instanceof check or cast should target those types.
- **`toString` output.** No logging or equality logic should depend on `toString`, since `Lambda` renders its string through the runtime's own reflection helper, which probably differs.
- **`Single.n` in the confirmed-query follow-up.** `Lambda` is also `Serializable`, which I expect to be harmless for these stream functions. In the same file, the follow-up chains a `Single` carrying `confirmed.query` after the suggester's result, and builds it with `Single.n`. I expect `n` to be the one-value factory, so `Single.just(confirmed.query)` gives the same behaviour under a readable name. I will verify that `just` exists on that `Single` type and produces the same single value before switching.

Beyond this file, every class that imports either `LambdaBase` moves over in the same pass. The import ordering in some files will shift slightly, and that is fine. Only after a project-wide search shows no remaining references can the two in-house classes be removed. If any subclass overrides something only the old base declared, it will need a look.

Tests should pin down the following:

- **Arity.** Each converted function still reports an arity of 1.
- **Return values.** Each returns the same value as before for representative inputs. Examples are the from and to status texts, the hint texts, the pick-from-map query and the both-locations-valid flag.
- **Saved-query follow-up.** Once the suggester's work completes, the follow-up emits exactly `confirmed.query`, and that value reaches the reducer as the mapped result event.
- **No leftover references.** A build check confirms that nothing still references either `LambdaBase`.